When an alert is shown with the cancelable option turned on, it should be dismissible like a normal dialog. Today it isn't fully: the back key does nothing, so users can only leave by pressing a button. Dialogs shown as cancelable should close on back and on a tap outside. Non-cancelable ones should stay put until a button is chosen. The tests should cover both behaviours.

In Alert.showDialog the builder-created dialog gets setCanceledOnTouchOutside(cancelable) but then setCancelable(false) unconditionally. The cancelable argument is therefore only half honoured. Back presses never cancel, and setting cancelable to false this way probably also blocks the outside-touch cancel, since AlertDialog checks the cancelable flag before canceling on an outside touch. The fix is to pass cancelable to setCancelable as well, so both paths follow the caller's choice. I'm not adding a separate parameter for back-key behaviour. Callers pass "cancelable" as one idea, and splitting it would mean changing every call site for no clear gain.

In AlertTest I want to pin this down through the dialog itself. I'll add a small helper that feeds an ACTION_OUTSIDE MotionEvent into dialog.onTouchEvent. In the test that shows the dialog with cancelable true, the dialog should no longer be showing after that touch. In the single-button test, it should still be showing. That test probably passes false, but I need to check its call to confirm. That pair covers both branches of the flag. The back key goes through the same setCancelable flag and isn't exercised separately.